The handler that deals with client certificate requests reaches into the SDK key store through single-letter accessors on the SDK context and key store. It is unclear what each one does, which makes the certificate lookup and the alias validity check hard to read and review. The handler should use the SDK's descriptively named key store API instead. The observable behaviour for both paths should stay the same: the client certificate request flow and the "is a certificate available" check.

Today both paths in CommonCBACertificateHandler first take the SDKContext from sdkContextManager and call context.s() to get the key store. The request path then calls sdkKeyStore.i(keyStoreId) to load the authentication store. When that returns null it posts Error and returns without calling proceed on the request. The availability path does the same lookup and returns true only if the store is non-null and sdkKeyStore.e(keyStoreId) is true. The names s, i and e say nothing about their purpose. I plan to replace them with the SDK's named members: context.keyStore for the store, SDKKeyStoreUtils().getKeyStore(keyStoreId) for loading by id, and sdkKeyStore.isAliasValid(keyStoreId) for the second condition.

The load now goes through a fresh SDKKeyStoreUtils instance rather than the store taken from the context. I still need to confirm that it resolves the same store for a given id. I also need to confirm that it throws the same CertificateException and KeyStoreException, so the existing catch blocks and their Logger2 messages still apply. In the request path, sdkKeyStore may then be unused; that needs a look, and the call can go if nothing else there reads it. Tests should pin down three things. A null store posts Error without proceeding. The availability check returns false when either the lookup or isAliasValid fails, and true only when both pass. Thrown key store exceptions are caught and logged rather than propagated.